The tariffs presenter only accepts non-null id collections in getFirstCategoryTariffs and getTariffsByIds. Callers that have no ids, because an order has no tariffs yet, cannot pass them on. The presenter should accept a missing id set and let the interactor fall back to stored or default tariffs.

Today the TariffsPresenter interface declares getFirstCategoryTariffs with a non-null Set<Int> and getTariffsByIds with a non-null Collection<Int>. The implementation hands the ids straight to tariffsInteractor.getTariffsByIds. The interactor contract is being reshaped so that getTariffsByIds takes Collection<Int>?. Its implementation already treats null ids as "skip to the stored or default tariffs", so a null set now means something on purpose. The presenter's stricter signature forces callers to invent an empty set or to branch on null themselves. The simplest fix is to widen both presenter parameters to nullable and pass them through unchanged. Coercing null to an empty set inside the presenter is the wrong choice, because the interactor's fallback is meant for null, and empty may behave differently. That still needs a look.

TariffsPresenterImpl has to match these signatures. Its other adjustments to PriravikApi, getTariffGroups and item.key come with the wider interactor refactor. The cast to ArrayList<PriceInfo>? stays and still throws if the interactor returns a non-ArrayList list. A test should pin down that null ids reach the interactor and yield the fallback tariffs rather than an exception.